The generated view binding classes, including LayoutBuildshopBinding, look up their views through `R.ViewIds.*`. That does not match the standard Android resource id class `R.id`, so the bindings cannot resolve their ids. Every binding should refer to view ids through `R.id`, so the project compiles and each binding finds its views again.

In LayoutBuildshopBinding's bind method, each required view (tvOne, tvThree, tvTwo, v1, v2) is looked up with `rootView.findViewById(R.ViewIds.x)`. The same constant is stored in `id` so the `missingId` block can report the first view that is missing. The Android resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class, and these references are the likely cause of the failure. I will point both the `id` assignment and the `findViewById` argument at `R.id` for every view. Renaming only one of the two would leave `id` and the lookup using different constants.

The sibling bindings have the same pattern and need the same rename. That covers the intelligent-ordering detail, tuan store and tuan person statistics bindings. One of them uses `com.dds.skywebrtc.R.ViewIds.titleBar`, which becomes `com.dds.skywebrtc.R.id.titleBar`. The null checks, the labelled break and the view types stay the same. A useful test inflates each layout and checks that bind returns non-null views, and that a layout missing a view fails with that view's id.